Choosing a firmware update can go wrong when the update folder is not what the app expects. If the update file holds some other saved object instead of the download's file map, the screen can fail. If a companion file such as the default bootloader cannot be placed beside the firmware, it can still offer a partial update. In both cases the user should see the usual "There are no suitable firmware files avilable in the selected folder" popup. File handles should also be released when reads fail, and the image parser should stop cleanly on a malformed record.

Today reloadPufxFilePaths opens the update file with a plain ObjectInputStream and casts whatever readObject returns to a Map of String to String. If the file holds some other object, such as an ArrayList, the read succeeds and the cast throws a ClassCastException. The surrounding catches only handle FileNotFoundException, ClassNotFoundException and IOException, so that exception escapes. The streams are also closed only on the success path, so any failure in the middle leaks fileIn. The asset-copy helper and the BufferedInputStream read of the firmware image have the same shape: close calls sit after work that can throw.

Rather than adding a catch for ClassCastException after the fact, I want the stream to refuse anything that is not the download's map while it reads. An anonymous ObjectInputStream subclass whose resolveClass accepts only HashMap's class name, and throws InvalidClassException for anything else, does this. Because InvalidClassException is an IOException, it falls into the existing IOException handler, with no new branch needed. The map's String keys and values are written as strings in the stream, so I expect them to pass the check. Whether the downloader always writes a HashMap and never another Map type still needs a look.

Counter matters here too. It is incremented as each expected file is found, and noOfFiles is taken from it after the try. If copying the bootloader asset fails partway, probably with FileNotFoundException when the target path is a directory, the count gathered so far would survive and the screen would act as if the set were usable. So both the FileNotFoundException and IOException handlers reset Counter to 0. For the same reason I reset totalSizeOfUpdate to 0 at the start of the reload, so a second attempt does not add onto the size from a first one. In the copy helper and the image read I move the close calls into finally blocks, guarding against a null myInput when the asset itself fails to open.

In the record-parsing loop, the branch for a well-formed line has no alternative. When its condition fails, the loop still subtracts bytesInLine and moves startOfLine to endOfLine, so it keeps going with positions taken from a bad line. Adding an else that breaks stops the parse there. I think this covers a last record missing its " !" delimiter, which the existing test writes, but that is an inference about what the condition checks.

The test should cover three cases. An update file containing a serialized empty ArrayList must produce the "no suitable firmware files" popup. A directory named FS_Bootloader_V6.pufx in the firmware folder, which stops the bootloader copy, must produce the same popup for an otherwise valid update. Removing that directory must restore the normal path, so the following case with the missing delimiter still reaches the yes/no prompt.